Some tests in the moment fragment suite end as soon as the fake backend shows the expected state, even though the app is still processing the server's reply. That leftover work can spill into the next test and make the suite flaky. Each test should wait until the app has finished with the reply, not only the server.

Right now the delete test waits only until the moment is gone from the server (`!onServer(mine)`). The republish test waits only until the server's newest moment reads "second try". Both conditions can be true while the app is still handling the answer. The adapter may still list the deleted moment. The send manager may still have a task running. If the test finishes at that point, the pending callback can fire during teardown or in a later test.

So I'm making each wait also check the app side. For delete, the wait also requires that `fragment.getMomentAdapter().getData()` holds no moment whose id is `mine`. For republish, it also requires that `MomentSendManager.Companion.getInstance().currentTaskId` is -1. A fixed sleep would be slower and still not reliable. The same fix is being made in the send activity, edit and call billing tests. The assertions themselves stay the same, because the tests should still check the server's state. The app-side conditions only decide when the test may end. This needs the `MomentSendManager` import.